When opening the writable database fails, the database helper methods in the user, weather, main-screen-help and clock-template utilities crash with a NullPointerException in their cleanup step. The original database error gets hidden, and the method never returns the false or empty result its callers expect. Each of these methods should handle a failed database open the same way it handles other database errors: log the failure and return its usual failure value, without throwing.

Each of these methods starts with a null database handle (mSQLiteDatabase, sqlDB or db). Inside the try block it gets the writable database and begins a transaction. The finally block then calls endTransaction on the handle with no check. If getWritableDatabase throws, the handle is still null when finally runs. The NullPointerException from that call replaces the exception the catch block just logged, so returnValue or success is never returned. A comment in UserDbUtils already notes this, and the addWeather javadoc also says endTransaction throws in that case. The fix is a null check around endTransaction in every finally block. I prefer this over restructuring each method to open the database before the try. That restructuring would move the open failure outside the catch, and callers would get an exception instead of the false they handle now.

The same pattern appears in many methods across four classes, so I want to change them all together. Both stale comments need updating. In the clock template query that also closes a cursor, the guarded endTransaction must still let the cursor close run after it. A test should make getWritableDatabase throw SQLiteException. It should then check that saveUser and the other methods return false, or return the empty template list, rather than throwing. It should also confirm that the normal path still ends the transaction.